On the home screen, a merchant's centre button opens the More menu without tying it to any community. Its entries (start a live, watch a live, the chat room and the rest) open their screens without knowing which community the merchant is in. The 看直播 and 开直播 buttons on the search tab do nothing when tapped. Both places should act on the community nearest to the user's current position: the More menu should open on that community, and the two live buttons should open the live room or live start screen for it.

Today the merchant branch of the centre button calls `showMoreWindow()`. That builds the `MoreWindow` once, initialises it on `layout_main_LL` with 10011, and shows it. Nothing sets a marker id, a name, a position or a merchant id on the window first, so every entry runs without a community. In `MainSearchFragment`, `mBtLive` and `mBtLivePush` get no click listener at all. The only shared notion of "where the user is" is the position the search tab writes into SPUtils under "getLatitude" and "getLongitude".

Both features need the same thing: the community nearest that stored position. I want one public method on `MainActivity` that reads the two SPUtils values and asks the marker list endpoint for page 0 with a page size of 1 at that latitude and longitude. It takes the first entry. When no screen class is given, it configures and shows the More menu. When a class is given, it starts that activity with a "markerId" extra. The fragment's two buttons cast `getActivity()` to `MainActivity` and pass `LivePlayActivity` or `StartLiveActivity`.

I could fetch the community inside `MoreWindow` itself, but that would leave the search tab's buttons needing their own copy of the request. `setMarkerId` on the window already starts two asynchronous requests, and one of them lists nearby communities around `latLng`. So the window needs a `setLatLng` setter, and it must be called before `setMarkerId`. `showMoreWindow` will set the position, then the merchant id from SPUtils "merchant_Id" (default "0"), then the marker id, then the name. The window is still built only once and reused.

Edge cases. If the response code is not 200, or the list is null or empty, nothing opens. That is quieter than before, but there is no community to act on. An empty stored latitude becomes a null `LatLng` rather than a parse error, though the request still goes out with the empty values. `Integer.parseInt` on "merchant_Id" assumes a numeric string, and I should check what the login stores there. There is also a timing problem: the search tab currently locates only after the permission grant arrives or its relocate button is tapped. I will make it call `initLocationOption()` when its view is first made, if `ACCESS_COARSE_LOCATION` is already granted, so a position is usually saved before either button is tapped.

Tests should pin down two things. First, the search tab's live buttons open `LivePlayActivity` and `StartLiveActivity` carrying the nearest community's id. Second, with a fixed location, a merchant's More menu entries open their screens with that community's markerId, and the chat room is that community's. The existing `moreMenu` expectations about the server refusing away from every community probably need revisiting, because the menu now always opens on a located community.